After a course is picked in the left drawer, the choice is saved only as the user's study record. An app link that arrives later, such as one opening a question bank for another course, does not reliably switch the current course back. Course selection from the drawer should go through the same path as other course changes, so that later switches stay consistent.

In the drawer's selection callback, once the fragment is visible, the code saves the new course straight to the study record with UserStudyRecord.saveCourse, using the user id from AssistModule, and then calls changeListener.notifyChanged. That write skips whatever shared current-course state the rest of the app keeps. So when a later intent tries to switch the course, it probably compares against stale state and decides nothing needs to change. The fix is to route the drawer pick through CourseSelectManager.instance.setCurrentCourse. I expect that method to persist the record itself and keep its own state in step, but that still needs a look.

I will keep the isVisible guard and the listener notification as they are. The drawer test should cover the full sequence. It starts the home activity through an ActivityController, picks course 202 from the menu, and checks that the current course id is 202. It then delivers a new intent with a questionbank app link for 201 and waits for the current course id to go back to 201.